Opening Properties on a timesheet that already has rows and pressing Ok can lose the rows: afterwards the saved table no longer holds its records. Saving the master (properties) data has to leave the existing rows intact on disk, so that users do not lose entered data.

The test I am adding belongs to RecordJobsTest. It builds a sheet grid "Props" with 2 rows, runs the "Properties" command, waits for AddMasterWidget and confirms with "Ok". It then checks that the same KTable is still current, and it reopens TimeSheet_Props to assert that the iterator still counts 2 records. The cause is probably in Table.updateMasterRecord. It opens the file for writing at the master record's position, just before the data offset, and writes the master record. That write can cut the file at that point, so the data section after it is gone. So the records have to be loaded before the write and saved again after it. That means calling getIterator when recIter is null, then calling recIter.saveRun after writeRec.

Rewriting the rows exposes other weak spots on the same path. saveRun computed each record's end offset from rec.lengthInBytes and not from the bytes actually written. The hasNext check with duplicates allowed counted deleted entries. shiftDeleteRecord left stale index positions. MetaData's constructor left index null. These need fixing alongside, with their own tests in TableStoreTest. The UI test should pin down the reopened record count, and that the grid is unchanged.